In the expandable institute list, a row with no mobile number can crash the list when the number is missing entirely. Rows without a callable number can also show the call icon left over from a recycled row. Only rows with a real number should show the icon, and the list should not crash.

In the child view binding, the adapter checks `bean.getMobile().isEmpty()` and compares against the "-----" placeholder. It sets the `ic_call_24` drawable on `mobile` only when both checks pass. If `getMobile()` returns null, the `isEmpty()` call throws a NullPointerException. If the number is empty or the placeholder, nothing is done to the drawable. Because `getChildView` probably reuses a convertView, a row that earlier showed a number keeps its call icon when it is rebound to an institute without one.

I add a null check ahead of `isEmpty()` and an explicit else branch that clears the compound drawables with all zeros. That way every bind sets the icon state and does not depend on what the recycled view held. I could instead clear the drawable before the condition, but the else branch keeps it to a single assignment per bind. The `callLayout` click listener probably needs a similar guard, and I still need to check it. A test should cover a null mobile, an empty mobile, the "-----" placeholder, and a view recycled from a row that has a number.